When the final-version check at app start fails (no network, server error), the splash screen currently carries on to routing as if the check had passed. That lets the version gate be skipped whenever the answer is missing. Routing should happen only once the version check has actually answered, not when it errors.

Right now the splash screen's version-check callback calls checkLoginFlow() from onError, with a comment saying that without an answer the version cannot block, so routing goes on. The test SplashRoutingTest.aFailedVersionCheckStillRoutes pins that behaviour down. It swaps the default ProxySelector for one that sends every request to a closed local port, then asserts that launch() still ends in OnboardingActivity. The cause is simply that the error path is treated the same as a passing check. I could keep routing on error and show a warning instead, but the point is that a missing answer must not open the way. So onError should stop calling checkLoginFlow() and its comment should go.

That leaves aFailedVersionCheckStillRoutes asserting the opposite of what is wanted. I'll drop it along with the imports it alone used: the java.net proxy and socket classes, IOException, Collections and List. The other routing tests, for cached and uncached sign-in, stay as they are. One thing still needs a look: with onError empty, an offline user probably stays on the splash with no message or retry. That deserves its own follow-up rather than being left unnoticed.